The sign-up verify-method request reads its JSON response and error body through helpers with unclear names (t7.n_2, h, a, d). Nobody reading the code can tell what they do, and that makes the success/failure branch hard to maintain. This call site, and the other request coroutines that share the pattern, should read the status, the message and the error body with the standard Gson API. Behaviour stays the same.

Today SendVerifyMethodCoroutine takes apiResult.b and calls h("status") and then a() on the result to decide whether to move to the "confirm" page. On failure it uses h("message")?.d() for the message, defaulting to an empty string. When apiResult.a.X is false, it parses the error body string with n_2().c(ErrorResponse::class.java, …) and casts the result to ErrorResponse?. The names are opaque, but the body is a JsonObject, so these are clearly lookups of a member, its boolean value, its string value, and a deserialize call. I will replace them with get, getAsBoolean and getAsString on the JsonObject, and with Gson().fromJson. I will drop the t7 imports and import Gson instead.

The argument order flips: fromJson takes the string first and the class second. It is also generically typed, so the cast goes away. A null error body string probably yields null, which keeps the ?.let fallback intact. A non-boolean or JSON-null "status" may now throw, and that would probably land in the existing catch that hides the loader. The same swap has to happen in the splash, timer, account-upgrade and purchase coroutines. Tests should pin three cases: status true switches to confirm, an error body's message overrides the body message, and a missing message gives "".